In the view model that loads the job card and the user's own release, the local variable holding the parsed "my release" response is named `resp2`. The name says nothing about what it holds, which makes the nested callback hard to read and easy to confuse with other responses. It should get a descriptive name, with behaviour left exactly as it is.

Inside the `issueListRequest` callback, the JSON string is parsed into an `ApiResponse<MyReleaseFindWorkerEntity>` and stored in `resp2`. A null result goes to `postErrorMessage`. If `isOk()` or `isOk2()` holds, `data` is assigned to `myRelease` and `statusLiveData` is set to "All", which signals that both `jobCard` and `myRelease` are populated. Otherwise `errcode` and `errmsg` go to `postErrorInfo`. The "2" suffix probably only tells it apart from an outer response in the enclosing request, which is exactly why it reads badly. I'm renaming it to `releaseResp`, which says it carries the release data.

This is a pure rename inside one closure. I only need to confirm that `releaseResp` doesn't shadow or clash with another identifier in the enclosing lambdas. Every use of the variable sits in this block, so nothing else has to change. There is no behaviour change, so no new test is needed. An existing test on the "All" status and the two error paths, if there is one, should still pass.